The properties-file constructor handles its input stream in a roundabout way: it closes the stream, nulls the variable, and then has a second close in a finally that silently swallows errors. I want the stream handling simplified so the stream is always closed and any read or close failure still reports error 302 with the file name.

Right now the constructor opens a FileInputStream, calls load, closes the stream and sets it to null, all inside one try. A catch for IOException turns any failure into a SenderReceiverException with 15 and 302 plus pro_file. A trailing finally closes the stream again if it is still non-null and ignores any close error. That second close only matters when load or the first close fails, and the null bookkeeping exists only to stop it from running twice. I plan to nest a small try/finally around load so close always runs, and drop the outer finally and the null tracking entirely. The stream variable then no longer needs a null initializer. I keep the explicit form rather than try-with-resources, although that would also work if the language level allows it, which still needs a look.

The behaviour stays the same for the cases that matter. If the constructor of FileInputStream fails, nothing is opened and the error maps to 302. If load fails, the stream is closed and the error still maps to 302. If close fails, that also maps to 302. If both fail, the close exception now wins, but it is still an IOException and still becomes 302. An IllegalArgumentException from a malformed escape in load is not caught and propagates as before, and now the stream is still closed. Tests should pin down that a missing file gives 302 with the file name, and that a valid file loads the ScheduleTime property.